Background game-data updates ignore the user's chosen interval. The update alarm repeats every few seconds whatever "do_update_interval" says, which drains battery and hammers the server, and changing the setting later has no effect. A server reply with an empty HP field should also just produce no notification instead of failing. With updates turned off, starting the update service must not schedule anything.

Both places in the main activity that start the updater call setRepeating with a fixed 5L * 1000L period, even though they have already computed an interval in minutes. The existing test even pins 5000 ms, so it hides the bug. I'll schedule with interval * 60L * 1000L instead of adding a separate scheduling helper, because the minute value is already there at both call sites. The test should expect 4 minutes right after launch. After the user changes the interval to 6 and the alarm fires, it should expect 6 minutes, to show the new value is re-read.

UpdateGameData checks items.length >= 5 but later reads items[6]. When the HP line is empty, split drops the trailing empty string, so the array is probably too short and indexing fails. The guard becomes >= 7. The farm parsing also reads index 3, so it needs its own length check. The test sets server.hp to "" and expects "none". For disabled updates, I'll start the service with user_is_online set to "online" and assert that no alarm exists. Whether the service honours do_update there still needs a look.